SortedTableModel does not sort. Building one over a table model and reading it back fails or gives rows in the wrong order, both with natural ordering and with a caller's comparator, and the model can break while it is being built. A sorted model should show the source rows ordered by the chosen column, naturally or by the given Comparator, as soon as it exists.

Today sortRows wraps each value of the sort column in an IndexedValue with its row number, then sorts those wrappers. With no comparator it calls Arrays.sort(iv), which only works if IndexedValue is itself Comparable. With a comparator it hands the wrappers straight to a Comparator that expects column values, such as a Comparator<String>, so the call probably ends in a ClassCastException. Neither constructor calls sortRows, so sortedRows is never filled. I will sort with one lambda that unwraps a.value and b.value. It uses the comparator when there is one and otherwise casts to Comparable. This is simpler than making IndexedValue Comparable and adapting the comparator separately. I will have the two-argument constructor delegate to the three-argument one, which then sorts.

getRowCount and getColumnCount dereference model. The DefaultTableModel superclass constructor probably calls them before the field is set, so they should return 0 when model is null. TransposedTableModel needs the same guard. A test should check natural ordering on a numeric column. It should also check a comparator on strings where values tie, because Arrays.sort on objects is stable and keeps ties in source order.